The record list adapter for the term-gold order screen still refers to the row holder as a class nested inside OrderTermGoldActivity. The holders are becoming standalone classes, so this adapter must use the standalone holder. Rows should then build, recycle and show group headers as they do today.

Right now RecordAdapter.getView declares its holder as OrderTermGoldActivity.ContentViewHolder. On a fresh row it inflates layout 2130969096, builds the holder from this.activity and the view, and stores it as the view's tag. On a recycled row it casts the tag back to that nested type. The holder is moving to a standalone type named OrderTermGoldActivity$ContentViewHolder. The name is unusual, but it is the name the rest of the project now uses, including the generic bound in ContentViewHolderUnbinder. So I switch the declaration, the construction and the tag cast together.

The constructor already takes the activity as an explicit argument, so the call keeps the same arguments. That differs from the adapters that used activity.new. If only the declaration changed and the cast did not, the cast's result could not be assigned to the holder and getView would not compile, so all three must agree. The rest of getView, such as setting mHead from getGroupName, does not change. A test should bind more rows than fit on screen. It should check that recycled rows reuse the tagged holder and that group headers still appear only where the group name changes.